The sales campaigns dialog binding does not build. It imports BaseViewModel from a package that no longer holds it, and its live-data change callback is typed as androidx.lifecycle.y_2, which is not a usable type. The binding should compile against the shared base view model and the real LiveData type, so the campaigns dialog keeps reacting to data changes.

Right now DialogSalesCampaignsBindingImpl imports BaseViewModel from viewmodel. The view models I'm touching, CampaignUiState, DashboardViewModel and the use-case observers, all extend or take base.BaseViewModel. The binding has to follow that package or it breaks. The local-field callback also casts the registered object to androidx.lifecycle.y_2. That name is unclear, and for the lifecycle library's observable holder the right type is androidx.lifecycle.LiveData. The field is a MutableLiveData, which is a LiveData, so casting to the base type covers it.

I'm swapping the type in both places, the cast in onFieldChange and the parameter of onChangeViewModelLiveData. Only those two type names and the import change. The logic stays as it is: local field 0 goes to the handler, and only fieldId 0 marks the binding dirty while other ids return false. Other generated bindings that still refer to the old package probably need the same fix. A build plus a test that posts to the campaigns live data and checks the container rebinds would cover this.